The option picker currently finds its starting folder through a duplicate storage helper, StorageUtils2, instead of the usual StorageUtils. It should use the same helper as the rest of the app, so there is one place that decides where named media folders live.

Right now the picker sets currentDir with StorageUtils2.getNamedDir(this, ""). It then takes rootPath from the parent of that folder, so the start folder counts as root, and after that it updates the title and loads the files. Keeping a second storage utility around means two code paths can disagree about where the app's folders are. The simplest fix is to switch the import and this one call to StorageUtils.getNamedDir with the same arguments, and to leave the rootPath and navigation logic untouched.

Before I do this I need to check that StorageUtils really offers getNamedDir(Context, String) with the same meaning for an empty name. If the two helpers resolve "" to different directories, the picker would open somewhere else and the root would shift with it. Other callers of StorageUtils2 probably need the same change so the duplicate can be removed. A test should pin down that the picker opens at StorageUtils.getNamedDir(context, "") and that rootPath is that folder's parent.